The withdrawal view models, including the FP mobile money one, hold their subscriptions in a container typed with an unclear name (`je.a_2`) and add to it through a one-letter method. That is hard to read and maintain. These view models should use RxJava's standard `CompositeDisposable` with its named add operation, consistent with the shared base view model and network classes, and behave the same as before.

In `BalanceWithdrawalFpMobileMoneyViewModel`, the private `compositeDisposable` field is typed `je.a_2`. The withdrawal request from `balanceFpMobileMoneyRepository.sendWithdrawal(params)` is passed to it through `.b(...)`. Nothing in the code explains that type or method name. The same container also appears under the name `d.a.q.a_2` in some sibling view models. `BaseViewModel`, `BaseNetworkService` and the other balance view models are moving to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` in place of the letter calls. This class should match them so one type is used throughout.

The field stays private and final, so it still shadows the protected field in `BaseViewModel`. Merging the two would be a separate decision. Whether anything in this class clears its own field (for example in `onClearedCustom`) still needs a look. The `.m(this::onWithdrawResult, ...)` subscribe call on the repository result is a different API and stays as it is. The import goes at the top of the file. A test should check that submitting a withdrawal still reaches `onWithdrawResult`, and that the view model compiles against the new type.